In the manager's class list, swiping between week pages always jumps to the first day of the page, even when a different day tab is already highlighted there, so the list and the visible tab disagree. A failed appointment load just hides the spinner without telling the user why. Some in-flight requests also keep running after the screen closes. The list should match the selected day, and network failures should be reported.

Right now onPageSelected sets selectedIndex to i * 5, so every swipe loads the first day of that page whatever tab is selected in its TabLayout. That tab strip keeps its own selection, so the highlighted day and the loaded list drift apart. I'll add the selected position from tabLayouts.get(i) to i * 5 so the two agree. getSelectedTabPosition can return -1 when nothing is selected, so I clamp it with Math.max(0, …) and fall back to the page's first day. I'm keeping the existing offset of 5 per page as it is, so classTimes indexing doesn't change. I also reset selectedIndex to 0 in hasPermissions, so a re-init doesn't carry over a stale index.

The appointment request's onFailure only hides loading, so I'll also show the no-network toast there. In onDestroy, only signCall and pendingCall are cancelled today. I'll also cancel deleteCall, appraiseCall and submitAppraiseCall, each guarded by a null check, so their callbacks don't fire after the activity is gone. A test should check that swiping to page 3 with its second tab selected loads the day at index 16. It should also check that a page with no selected tab loads its first day, and that a failed request shows the toast.